Drop targets in the graph view accept every welcome drag and drop as "copy or move", whatever the user is actually doing. The source and the cursor therefore cannot tell a copy from a move. Also, the only way to receive a dropped value is to subclass and override a hook that does nothing by default. Code that just wants the values, such as a controller or a test, needs a separate class for every case. Accepted drags and drops should honour the user's chosen action. Callers should be able to attach something that receives each dropped value, without subclassing.

Today DropTargetBase asks acceptDragOver, or failing that handleDragOver, whether a drag is welcome. If it is, dragOver calls acceptDrag with DnDConstants.ACTION_COPY_OR_MOVE, and drop calls acceptDrop with the same constant. The value from toDropValue then goes to a protected dropped method, which does nothing unless a subclass overrides it. So the action we report never reflects the event's own drop action. To get the value out, you have to write a subclass of a subclass.

I want to pass event.getDropAction() to both acceptDrag and acceptDrop, so the accepted action is the one the user chose. For delivery I'll swap the overridable hook for a settable Consumer held in a field. I'm using a Consumer rather than keeping dropped and adding a listener list because one receiver per target is enough, and a callback can be set from outside, for example as a method reference. I'll keep the raw Consumer type to match the raw collections used elsewhere in this package. If no receiver is set, the value is computed and then discarded, and dropComplete(true) is still called, as before. Rejected drops still return before toDropValue runs. Any subclass that overrides dropped probably needs a look, because after this nothing will call that method. Its logic has to move into a receiver set by whoever builds the target. I'll also document the rule that acceptDragOver welcomes anything it offers and otherwise handleDragOver decides.

A test should build a DropTargetHandler on a real DropTarget and set a receiver that logs values. It should use events whose drop action is ACTION_COPY (value 1). A drag carrying the controller flavour should log an accept with 1, not 3. A drag with a plain string should be rejected. A drop of the string should deliver nothing, and a drop of our flavour should hand its value to the receiver.